Comments in the CV template screens name functions and fields the code no longer uses, such as formatForHtml, showReward, generatePdf and a "section name". A reader following them looks for things that don't exist. The comments should name what the code actually calls and shows.

In TenthTemplet the comment above textView64 says only the first name goes through formatForHtml, but the line beneath it calls formatText(firstName). The comment before AppState.generatedPdf is cleared talks about a "reward flow". The timer's onFinish doc says the layout is handed to showReward. What onFinish actually passes the layout to is exportViewsToPdf. So the comments no longer match what the code calls. I'll reword them to say formatText, "the export", and exportViewsToPdf, and leave the logic alone.

The same stale wording appears in the sibling template activities. There, createPdf, generatePdf, openPdf and PdfHelper stand in for exportViewsToPdf. "Section name" and "font name" label the summary and the LinkedIn address. A name split is described as a date and time, and old variable names like tl or f still appear. These should be fixed in the same pass. The remaining templates probably need a look for the same wording. Only comments change, so nothing needs a new test.